In applyEffect, the three arguments read from the argument array are named p0, p1 and p2. These names say nothing about their roles, so it is hard to tell which value sets the mode, which snaps the heading and which turns the actor. The method should be renamed for readability, with its behaviour left exactly as it is.

Today applyEffect reads three shorts from argValues starting at ptr, in order p0, p1, p2. It returns early if the actor has no component 13. Otherwise it always passes p2 to DirectionHelper.setMode. It passes p1 to snapHeading unless p1 is -1, then p0 to turnTowards unless p0 is -1. The calls they are passed to make the roles clear: the first value is a heading to turn towards, the second is a base heading to snap to, and the third is the mode. I am renaming them to heading, base and mode and rewording the comment to use those names.

Nothing else about the method changes. The read order, the early return, the -1 sentinels, and the order of setMode, then snapHeading, then turnTowards all stay as they are. The neighbouring renames in steer and PathMover follow the same idea and also need no logic change. Since this is a pure rename, any existing tests should keep passing unchanged. If I add a test, it should check two things: that the first argument reaches turnTowards and the second reaches snapHeading, and that each call is skipped when its argument is -1.